Updating or deleting a playlist from the app fails. The app sends the playlist id as part of the URL path (playlists/{id}). The playlist server expects the id as a query parameter on the plain playlists endpoint. Editing and removing playlists should work against the server the app talks to.

Today ApiService declares updatePlayList as a PUT to "playlists/{id}" and deletePlayList as a DELETE to "playlists/{id}", filling the id with @Path. The server at Constants.BASE_URL probably routes only on "playlists" and reads the id from the query string. So these requests reach a path it doesn't serve, and edits and deletes fail.

I'll point both methods at "playlists" and turn the id parameter into @Query("id"). The method signatures and parameter order stay the same, so callers don't change. delete already sends appId, language and token as queries, and id joins them. Once nothing uses @Path, its import goes. I shouldn't assume other endpoints share the same bug; the create call already posts to "playlists" with a body.

A test should update and then delete a playlist through the app's dialogs against the stub server. It should then check, through the server's playlist listing, that the change and the removal really happened.